The App class imports the R class from the LitePal library, not the app's own R. The channel string lookup gets around this with a fully qualified name. App code should use its own resources, so lookups resolve against the application package and not a third-party library's generated R.

Right now App imports org.litepal.R. That import only works because a library's generated R happens to be on the classpath. The one place that needs our own resource, getString for the channel passed to UMConfigure.preInit, spells out com.brain.cave.challenge.R.string.channel in full to get around the wrong import. The same wrong reference shows up elsewhere. PrivacyActivity reads app_name through org.litepal.R, which probably only resolves because resources are merged. Any app resource that doesn't exist in the library's R won't resolve through that import.

I'll switch the import to com.brain.cave.challenge.R and shorten the channel lookup to R.string.channel. That's cleaner than keeping the library import and fully qualifying every use. The org.litepal.LitePal import stays, since that one is genuine. What a build needs to confirm is that this file and PrivacyActivity compile against the app's R, and that app_name and channel resolve to the app's own values.